Tapping a letter in the country code list's index lands on the wrong row. A letter with its own section scrolls one row past its start. A missing letter that falls back to an earlier one does not. Jumping to the already-selected country ignores list headers. Every jump should land exactly on its target, with or without headers.

Right now findLetterIndex returns the map value plus one when the upper-cased letter is a key. When the letter is missing, it walks down from the letter's char code to 'A' (65) and returns the nearest earlier value with no plus one. A char below 'A' gives 0. So with {"#":0,"A":0,"C":5}, "c" gives 6 while "b" gives 0. The plus one looks like it was meant to skip a list header. It is applied on only one branch, and it hard-codes an assumption about the view.

I'll make findLetterIndex return the plain position on both paths and update its comment so "c" gives 5. The header offset belongs to the list, so XSWCountryCodeList adds getHeaderViewsCount() when it calls setSelection. I'll add the same offset in setAlreadySelectedCountry for the index from indexOfContact. The search icon still selects 0. Any other callers of findLetterIndex probably relied on the plus one and still need a look. A test should pin down a present letter, a fallback letter, and a char below 'A'.